The reply-screen observers and listeners look up views through an `app.main.ResourceIds` holder instead of the app's generated `R` class. They also close the loading dialog through an awkward synthetic-default helper on `BaseFragment`. This makes the reply code inconsistent with the rest of the project. These classes should use standard resource IDs and a plain dialog-dismiss call, with unchanged behaviour.

Right now `ReplyPageObserver` closes the loading dialog for every page result by calling `BaseFragment.dismissDialog$default(replyFragment, null, 1, null)`. That form is unclear and hard to read. It looks up the `RecyclerView` with `ResourceIds.recycleView` after appending a non-empty page and before calling `notifyItemRangeInserted(size, replies.size() - size)`. I plan to call `replyFragment.dismissDialog(null)` directly and switch the lookup to `R.id.recycleView` from `com.green.planto.R`. The other route would be to keep a separate ID holder, but that duplicates what the build already generates. The dismiss still has to run before the null check, so null and empty pages still close the dialog. The empty-page path that sets canLoadMore to false stays as it is.

The same switch has to happen in the sibling observers and the refresh listener, covering both `editTextSend` and `recycleView`. The reply-count key and getter are moving to `replyCountKey`/`getReplyCount` in the models, so those call sites need updating too. I still need to check that `dismissDialog(null)` on `BaseFragment` is callable from here and behaves like the default variant did. A test should confirm that the dialog is dismissed for null, empty and non-empty pages, and that the inserted range matches the newly added items.